Three places in the ads library send the user to the app store: the house ad screen, the rate dialog and the exit dialog. Each builds and starts the store intent itself and catches the case where no store app is installed. The house ad screen logs that case differently from the other two. I want every store link to behave and log the same way on a device without a store, with the handling kept in one place. The network check in the main ads class is also hard to read, and I want it cleaned up without changing what it decides.

Right now the rate dialog launcher and the exit dialog creator each build a "market://details?id=" URL from the package name, wrap it in an ACTION_VIEW intent, call startActivity, and catch ActivityNotFoundException to log "No app store to open" through TenlogixAds.Log. HouseAdMain does the same with a Uri it already has, but it logs through Log.d with the "DevLog" tag. So one behaviour exists in three copies that have already started to drift apart. I'll add one static helper on TenlogixAds that takes the Activity and a Uri, starts the view intent, and logs through TenlogixAds.Log when no activity can handle it. Taking a Uri, not a package name, lets HouseAdMain pass its own url unchanged while the two dialogs pass the parsed market URL. Once the callers switch over, HouseAdMain and ExitDialogCreator no longer need the ActivityNotFoundException and Intent imports, and RateDialogLauncher no longer needs ActivityNotFoundException. TenlogixAds needs Uri and ActivityNotFoundException imported.

Each caller keeps its own follow-up. HouseAdMain still finishes and runs its slide animation. The rate dialog still dismisses and records the rating. The exit dialog still finishes the activity. The helper only opens the link, so those steps stay in the callers.

In the connectivity check, the condition calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI again and again, null-checking one call and then dereferencing another. I'll fetch each NetworkInfo once into a local and test the locals. The logic of the first condition stays the same: mobile or wifi, non-null and either CONNECTED or CONNECTING, sets haveInternetConnection to true. The else-if fallback then reads mobile.getState() and wifi.getState() directly, without the null guards the first condition has. That branch deserves a separate look.

For tests, the existing Robolectric case for a device without a mobile radio should keep passing: TYPE_MOBILE is null and wifi is CONNECTED, so the ads start and the banner frame gets its children. I'll change its setNetworkInfo calls to use the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants instead of bare 0 and 1 so the intent is clear. A useful extra test would click through one of the store links with no app resolving the intent. It should check that the helper swallows the exception and that the caller still finishes or dismisses as before.